Across the app, the network error handlers import Retrofit's HttpException under short, meaningless aliases such as j or j_2, and then test `is j` in their when/if branches. Anyone reading RealNameFaceActivity or the similar screens cannot tell what is being caught without scrolling to the imports. The handlers should name HttpException directly so the error mapping is readable. The user-facing messages must not change.

In RealNameFaceActivity, three catch blocks map a Throwable to a Chinese message through a when. The first branch checks `is j, is ConnectException` for "网络连接异常". Here j is only an import alias for retrofit2.HttpException, so the branch works, but the name hides what it means. Other screens and view models do the same thing under j or j_2. The reason for the alias is unclear, and I see no name clash that requires it. The file already imports java.net.ConnectException, SocketTimeoutException and CancellationException by their plain names.

I will import retrofit2.HttpException without the alias and write it out in every branch. A shared helper for the duplicated when blocks is tempting, but it would widen the change. This should stay a pure rename. I need to check that no other class named HttpException, for example from Ktor or OkHttp, is imported in these files. That would make the plain name ambiguous. I also need to update every remaining file that uses an alias, because each alias belongs only to its own file and renaming it here leaves the others unchanged. Nothing changes at runtime, so a test only needs to confirm that an HttpException still maps to "网络连接异常".